The contract details test, which opens My Contracts and taps lease contract LC-2026-0001, can wait on a list row that never appears. The row is found only if it is already laid out in whatever contracts list the activity happens to hold. The test should reliably find and tap that row in the contracts screen actually shown, so it does not hang or flake.

Today, tappingALeaseContractOpensItsDetails finds the row through activity.findViewById on R.id.RVContracts and then calls findViewHolderForAdapterPosition with the position of "LC-2026-0001" from shownNumbers. It already repeats that lookup on each try, because the view can be recreated while the page loads. Two weaknesses remain. findViewById may return a list that is not the one in the screen currently shown. And even the right list returns no view holder if the row is not laid out, for example when it sits below the visible area, so waitUntil can spin until it gives up.

I plan to take the list from the screen that is shown now: cast current(activity) to FragmentContracts and use its viewBinding.RVContracts. Before asking for the view holder, I call scrollToPosition(position), which brings the row into view and makes the list lay it out again. I keep doing both steps inside row() on every try, so a recreated fragment is still handled. The RecyclerView import is then no longer needed, and FragmentContracts has to be imported. The test should still check that clicking the row's itemView opens the contract's details.